Several generated binding classes, including this item layout binding, declare their constructors with a parameter type `androidx.databinding.e`, whose meaning is unclear and which does not match the data binding library's `DataBindingComponent`. The binding classes should accept the library's real component type so the module builds and its layouts inflate through the normal data binding path.

Today both constructors of ItemGzzbBaseInfoBindingImpl take an `androidx.databinding.e`. The public one forwards it to `mapBindings` and to the private constructor, and the private one probably passes it on to the superclass. Those library calls, and the mapper that creates the binding, probably expect `androidx.databinding.DataBindingComponent`, so the odd type likely breaks compilation or the call chain. I will declare both constructors with the fully qualified `DataBindingComponent`. Adding a cast or a separate type for the odd name would only hide the mismatch. The public and private signatures have to change together, because `this(...)` hands the component straight through.

The rest of the class stays as it is: the view count of 5, the id-to-slot table, and the cast comments for slots 4 and 2. Many sibling Impl classes use the same parameter type. ActivityPraise, MainFybxType, LszkAddUpdateItem, MailListItem and others need the identical fix, and I should search the project for any leftover uses. A test should confirm the module compiles and that inflating this layout through DataBindingUtil binds the views at slots 2 and 4.